When a player leaves a poker room and goes back to the lobby, the room's background danmu "query" threads keep running after it is gone. Each room left leaks threads that keep polling. Leaving should stop that room's danmu threads.

Today the room test leavingTheRoomGoesBackToTheLobby only checks the exit dialog, that no CMD_CUSTOMER_LEAVE broadcast goes out, and that the room is not finishing. It never checks what happens to the room's background work. The danmu polling runs on threads named "query". They probably outlive the room on exit, because nothing ties their lifetime to leaving. The fix itself belongs in the room's exit and teardown path in other files, and that path still needs a look.

For the test, I count live threads named "query" from Thread.getAllStackTraces right after entering the room. After leaving, I wait up to 5000 ms for that count to come back to the same number. Comparing with the count taken after entry, not with zero, keeps the check from depending on threads that other parts of the app own. The wait is needed because a polling thread may be blocked mid-query when it is told to stop.